When a done evaluation is reopened from a patient's details, the results screen lists its movements, but none of them comes up selected. The right/left peaks, the difference and the charts stay empty until the user taps a movement. The first movement should be selected and shown automatically.

Right now, after the delayed load, the fragment hands the movements to `evalResultsDetailsMovementsAdapter` with `updateList`. It then passes `mEvaluationDetailVM?.evaluationDetailsMovementsList` straight to `setSelectionList`, whatever that list holds. Nothing makes sure that list has one entry per movement, and nothing marks any entry as chosen. Nothing triggers the click handler that fills the values and charts either. So the details stay blank.

I'll reset that view-model list in place. I'll fill it with one `false` per entry in `listOfMovements` and set index 0 to true, but only if the list isn't empty. An empty evaluation must not index into nothing. After that I pass it to the adapter. Setting the flag alone won't load the data, because that happens on click. So after a short extra delay I call `performClick` on `movementsRecycler`'s first child, letting the recycler lay out first. A test should reopen a done ROM evaluation and check the right and left peaks, the difference and the pie chart without any tap.